The mobile-data-free package list gives wrong answers when one package name is contained in another. Checking "com.foo" reports it enabled if only "com.foobar" is listed. Toggling a package can also strip or keep the wrong entries. Membership and toggling should match whole entries only. Separately, the error handling when loading installed apps should not crash when an exception has no message.

The "mobile_data_free_pkg" preference holds a ';'-separated list. Both the lookup and the toggle test presence with a plain indexOf on the whole string, so any substring hit counts. The toggle then splits on host + ";", which cuts the string wherever that text appears, including inside a longer name that ends with it. The fix for the check is to prepend ';' to the stored string and search for ";" + name + ";". That anchors the match on both sides and stays a one-line indexOf, which I prefer to parsing into a set here. It relies on every entry being followed by ';'. I still need to confirm how entries are appended after the loop, and how a missing host gets added.

For the toggle I split on ";" and skip empty pieces, since a leading ';' or ';;' yields one. I also skip the host when it already exists. In the catch of getApps, ex.getMessage() can be null, and calling toString() on it throws, so I use String.valueOf. Tests should pin down that a prefix or suffix name is not matched, that toggling removes only the exact entry, and that a first or last entry is found.